Speaking a blank or whitespace-only announcement should not make the player show the "Anons hazırlanıyor..." (announcement being prepared) status, since nothing will be announced. The player test should pin this down so the status cannot come back for empty input.

The player test sends "   " to speak and then sends "Hoş geldiniz". It only checks the second call: the title becomes "TextToSpeech - job7" and TextToSpeech-job7.wav exists in the `TextToSpeech.DIR` folder under the playlist directory. It never checks what the blank call leaves in `details`. The player probably puts the preparing message into `details` before it rejects whitespace-only text, so users see a status for an announcement that never arrives. The fix belongs in the player: it should reject blank text before touching the status, so the status is never set in the first place. That is better than clearing it again afterwards.

For the test, right after `speak("   ")` I assert through `Fixture.onFx` that `details` does not contain "Anons hazırlanıyor...". Reading `details` on the FX thread gives a consistent view of that list. If the status is posted asynchronously, this check could pass too early, so I need to confirm how the player queues that update. The rest of the test then shows that a real announcement after the blank one still produces the job7 title and file.